The tests for the detail screen read on-screen text in several inconsistent ways. Some go through the window's decor view and some cast the result of a view lookup to TextView inline, which makes the assertions noisy and hard to scan. The header test also only checks that the activity has a support action bar. That passes even when the toolbar shows no back arrow, so a missing up-navigation control would go unnoticed. I want the text reads made uniform and short, and the header test to check that the toolbar actually shows a navigation icon.

In this test class, screen-level text is read two ways. One is text(activity.getWindow().getDecorView(), id), used for txtTitle and in the wait on txtSaldo. The other is ((TextView) view(id)).getText().toString(), used for txtPemasukan, txtPengeluaran and txtSaldo. Both are verbose, and the same assertion reads differently depending on which test it is in. The header test that opens item 1 also asserts assertNotNull(activity.getSupportActionBar()). That only proves an action bar object exists. It says nothing about whether the user can see a way back.

For the text reads, I'll add a small private helper, shown(int id), that delegates to the existing static text(View, int) with the decor view as root. Reusing text keeps a single cast-and-toString path. Looking up from the decor view also covers the whole window, so the title is found wherever it sits in the hierarchy. I'll route every decor-view read and every inline TextView cast of a screen-level id through shown. That covers the title checks in the header and rename-dialog tests, the saldo wait, the three summary assertions, the saldo wait after adding a second entry, and the pengeluaran wait after an edit. Row-level reads keep calling text(row(n), ...) directly, because their root is a RecyclerView item view, not the window.

I could have kept using view(id) with a cast inside the helper. But view's exact lookup root is not obvious from here, and I'd rather not rely on it matching the decor view. Using the decor view matches what the title assertions already did, so behaviour for those stays the same.

For the navigation check, I'll cast view(R.id.toolbar) to android.support.v7.widget.Toolbar and assert that getNavigationIcon() is not null. That needs a new import. It probably depends on the layout having a toolbar with that id, and on the activity enabling the home-as-up indicator. If the activity calls setSupportActionBar plus setDisplayHomeAsUpEnabled, the icon is set on the toolbar, so the assertion holds. I should confirm that the toolbar id exists in the detail layout and that view(R.id.toolbar) resolves from where it searches. If the activity only calls setSupportActionBar without enabling up, this test will now fail, and that failure is the point of the stronger check.

No production code changes with this. The tests should pin down that the title reads "Tabungan" and later "Tabungan Liburan" after a rename, and that the toolbar exposes a navigation icon. They should also confirm the summary texts "Rp 15.000.000", "Rp 2.500" and "Rp 14.997.500", and that the waits for "Rp 3.000" and "Rp 25.000" still settle. All of these assertions should behave exactly as before apart from the stricter toolbar check.